Deserializing an instant message from XML fails or leaves Id, ImageUrl, NavigateUrl and TrackingUrl empty, because the XML mapping treats these single text values as lists. Each field should map to a single XML child element so XML responses populate these properties as JSON responses already do.

The entity carries two sets of mapping annotations. For Jackson, each String field has a @JsonProperty. For Simple XML, each is annotated with @ElementList. @ElementList is meant for collection-typed fields, but id, imageUrl, navigateUrl and trackingUrl are plain Strings. Simple XML probably rejects this when it builds the schema, or at least never binds the text of elements like <Id>. The right annotation for one child element holding text is @Element, so I swap the import and the four annotations and keep the names and required = false as they are. I don't consider @Attribute or @Text, since the names point to child elements.

Nothing else should need changing. The getters that turn null into "" still cover elements that are absent. A test should deserialize a sample XML message and check all four fields. It should also confirm that a message missing, say, ImageUrl still parses, and that the getters that substitute "" return it.